The HTTP GET helper in NetworkUtils reads the response body with a hand-written buffer loop and a long doc comment, which is more code than the job needs. Make it shorter and easier to read. Keep its contract: the body as UTF-8 text, null on a non-OK status or any failure.

Right now `request` opens the connection and returns null unless the status is `HTTP_OK`. Otherwise it copies the input stream through a 1024-byte buffer into a `ByteArrayOutputStream`, closes the stream and decodes the bytes as UTF-8. Any exception is caught and turns into null. That is a lot of plumbing for "read the whole body as a string". I can get the same result by wrapping `conn.getInputStream()` in a `Scanner` with the "UTF-8" charset and the `\A` delimiter, so one `next()` returns everything. The two stream imports go and one for `Scanner` comes in. The Javadoc can shrink to a one-line comment.

The main edge case is an empty body. `next()` would throw there, and the catch would wrongly turn it into null. So I check `hasNext()` first and return "", which is what the old code gave. The non-OK check, the catch-all and the finally block stay as they are. I will not close the scanner explicitly, so the finally block probably still needs a look to confirm it tidies up the connection.

A test should pin down three things. A 200 response comes back as the exact body text, an empty 200 body gives "", and a non-200 status or an unreachable host gives null. The new Robolectric suite with its local version portal probably exercises the version-check path through this helper, so it should keep passing as well.